When the warranty server can't be reached while a user enters a serial number on the serial-entry screen, the screen should show a message and stay open so the user can retry. This path has no test coverage today, and it needs it so the behaviour is pinned down.

The serial-entry screen, Core2019_Ewarranty_Enter_Serial, builds its dialog from a message. It compares message.equals("indoor") and message.equals("outdoor") to choose the warning title. Every other message, a repository error for example, goes under the default title unchanged. If a failed request hands back a null message, that equals call probably throws instead of showing anything. Flipping the comparisons to "indoor".equals(message) keeps the indoor and outdoor warnings as they are and lets a null fall through to the default title. Checking null separately would work too, but flipping the call order is the smallest edit.

To test this, I open the serial screen from the shell using btnSerial, build the started activity, and then stop the backend server. I enter "ABCDA12345678" in eTxtIndoor and tap btnDone. Then I check that a dialog appears and that the entry activity is not finishing. Separately, in WarrantyCardTest, I cover the case where an already-active unit's QR goes straight to ControlMore_Ewarranty_Add.